The search-groups screen's result adapter uses cryptic single-letter types for its item list and row models (i_2 and h.k.a). The same types run through the other list screens. They should use the standard data-binding observable list and observable base types instead, so the code is readable and consistent with the rest of the app.

Right now GroupResultsAdapter takes its items as i_2<h.k.a> and hands them to BaseListAdapter. In onBindItem it casts each row to h.k.a? before setting binding variable 2, assigning the activity as lifecycle owner and executing pending bindings. What i_2 and h.k.a are is not clear from their names. From how they are used, they probably behave as an observable list and an observable row base: the row classes on the other screens extend h.k.a and hold MutableLiveData fields. I'll use androidx.databinding.ObservableArrayList and BaseObservable, matching what the welcome pages, recommended groups, operations log and switch accounts screens are moving to.

The view-type logic stays as it is: BindableItem rows get type -1. The binding calls stay as they are too. Only the types change. Whatever creates this adapter, probably the SearchViewModel's list, has to supply an ObservableArrayList<BaseObservable>, and that still needs a look. The row classes it holds must extend BaseObservable, or the cast will fail at runtime. A test should check that the search results still bind, with the loading row using the single-text layout and the other rows using the group layout.